Several dialog and queue callbacks read a placeholder constant like VirtualQueueFragment.DEFAULT_FLAG into a local that is never used. This clutters the handlers and ties listener classes to fragments and activities only for dead reads. The callbacks should lose these reads and keep exactly the same behaviour.

In DialogClickListener, both the mode 0 branch and the default branch read VirtualQueueFragment.DEFAULT_FLAG into defaultFlag, and nothing later uses it. The default branch reuses the variable declared in case 0. QueueCallbacks and ConfirmDialogClickListener have the same pattern. The confirm listener reads MainActivity.ZERO, ScanActivity.INITIAL_INDEX and other constants purely to fill an unused local. Since DEFAULT_FLAG is a compile-time const with value 0, reading it has no side effects. That means dropping the reads changes nothing at runtime.

Leaving the companion constants in place and only deleting the locals would still be dead weight. So I also remove VirtualQueueFragment.DEFAULT_FLAG and LoginFragment.defaultFlag, plus the imports that only served those reads. Before that I still need to check the rest of the project for other uses of those constants. Tests should confirm that mode 0 still starts MyGroupChecklistActivity, the default branch still dismisses the dialog, and the confirm listener still dismisses only for options 0, 10, 22 and the default case.